The analytics client collects nothing today. Logging an event does nothing. Sync does nothing. Starting the app opens no session. So the analytics server never receives session start or stop events, and no other logged messages reach it either. Sessions and logged events should be kept locally and sent to the server, and any that could not go out while the server was unreachable should be delivered once at the next session.

Right now `logEvent`, `sync` and the first-start branch of `onStart` are empty hooks. The constructor stores the application ID but sets up no storage and no transport. My plan is to create a `MobclixDatabase` keyed by the application ID and a `MobclixMessenger` in the constructor. `logEvent` then builds a map of priority, process, event and message and stores it through `saveHashMap` under "log", and calls `sync()` when `sendImmediate` is set. `sync()` hands off to the messenger, and `onStart` calls `startSession()` when `numStarts` is zero. Because events are stored before they are sent, a failed send doesn't lose them.

The main edge case is a failed delivery. Stored messages must survive it and go out once on the next session's sync. They should leave the store only after the server answers, so they are neither dropped nor sent twice. That behaviour lives in the messenger and database classes, and I still need to check it there, along with `saveHashMap` and the stop path. Tests should pin down three things: a STARTED event with the manifest's application id and a matching STOPPED event; a STOPPED that was held back while the proxy pointed at a dead port and arrives exactly once at the next start; and a later sync that resends nothing.